The age range on the book detail screen still shows stray carriage returns and tabs that come from the server data, so the text looks broken or badly spaced. All newlines, carriage returns and tabs should be stripped before the age range is displayed.

Right now age_tv gets getBetween_age() passed through replaceAll with the pattern "\n||\r||\t". The doubled pipes create empty alternatives. Java tries alternatives left to right, so at a newline the first branch matches and the newline is removed. At a carriage return or a tab, though, the first branch fails and the empty branch matches a zero-length string before \r or \t is ever tried. Those characters therefore survive, and only \n is stripped. That explains why text such as "3-6\r\n" or text containing tabs still renders wrong.

The fix is to use single pipes, "\n|\r|\t", so each alternative is a real character and nothing matches the empty string. A character class [\n\r\t] would work equally well. I am keeping the alternation form to stay closest to the intent and keep the edit minimal. A test should check that input mixing \r\n and \t comes out with all three removed, and that ordinary text such as the digits and dash stays as it is.